Navigation between screens works by sending S.mainHandler messages whose what field is a bare number such as 10000, 13000 or 10100. The same numbers are repeated across many activities and in the main handler's switch. Nothing ties a number to the screen it opens, so a mistyped number compiles and then routes to the wrong screen or does nothing. We want each screen code to have one shared, named definition, used by both the senders and the handler, so the routing reads clearly and cannot drift.

In WalButlerBaseActivity, BackModule looks at ParentModuleId and builds a Message with a hard-coded what. The empty id and the fallback branch both use 10000. "2700" uses 13000, "2710" uses 13010, "100" uses 10100 and "2800" uses 14000. Each message is passed to S.mainHandler.handleMessage directly. The "3600" branch starts MessageBox_Activity instead. The handler in Wal_ButlerActivity switches on the same literals, and Home_New_Activity and the Service_Info activities repeat them. The problem is duplication: each code lives in two or more places with no named meaning.

I'm using the named constants on InterfaceMark in com.org.wal.libs.module (APP_HOME, FIND_HOME, MORE_FUNCTION, MYHOUSEKEEPER_HOME, MORE_HOME and the rest) and replacing every literal, both senders and switch cases. A local enum or private constants in each activity would not fix the sharing problem. The handler also has to switch on them, so the values must stay compile-time int constants to be legal case labels. I keep the values exactly as they are now. This is a rename only, and routing must not change.

In this file only the message codes change, apart from the added InterfaceMark import. The ParentModuleId checks, the resets to "", the "3600" intent and the direct handleMessage calls all stay as they are. Other senders and the handler's cases need the same swap, and each constant's value needs checking against the literal it replaces. A test should send each constant through BackModule's branches and check that the handler opens the same activity as before, including the fallback to APP_HOME.